In FlashUtils, the verify-after-erase helper `verifyEraseByReading` takes a generic `BootloaderProgrammer`, but its parameter is named `cc2541Programmer`, as if it only served one chip family. That name misleads anyone reading or calling the method. It suggests the erase check is tied to the CC2541 when it actually works through whatever programmer is passed in. The parameter should have a neutral name that matches its type, so the method reads as chip-agnostic. Behaviour must not change: the same reads, the same logging and the same results.

`verifyEraseByReading` takes a `BootloaderProgrammer` and uses it only through `readFlash`. For a large part it reads chunk by chunk with a `portAction` that varies. After a failed read, or a verification mismatch before the last chunk, it calls `readFlash` with size 0 and `PortAction.CLOSE_ONLY` when `ProgrammerMain.isSerialJava()` is true. For a part small enough for one read, it does a single `readFlash` with `PortAction.OPEN_CLOSE`. Nothing in the method depends on CC2541 specifics; every call goes through the abstract programmer type. So the name `cc2541Programmer` is simply misleading. It was probably carried over from a time when only that device was supported.

I'll rename the parameter to `programmer` and update the four `readFlash` call sites inside the method. Another option would be to leave the name and add a comment, but that keeps the wrong hint at every use. Changing the parameter type or adding an overload would be out of scope and would touch callers for nothing.

Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The arguments passed to `readFlash` stay exactly as they are, including the CLOSE_ONLY cleanup calls that use size 0. The unused locals `programmingMode1` stay as they are. They are dead but harmless, and removing them is a separate cleanup. Other methods in the file may use the same `cc2541Programmer` name for a `BootloaderProgrammer`. That still needs a look, but I'm keeping this change limited to this method so the rename stays easy to review.

Because the rename is purely cosmetic, a test only needs to show behaviour is unchanged. With a stub `BootloaderProgrammer`, the method should return true when every byte read back is the erased value. It should return false on a nonzero error code or a mismatch. On failure before the last chunk in serial-Java mode, it should issue the CLOSE_ONLY read. The single-read path should use OPEN_CLOSE.